Spacing and size tokens are reached through several different holders across our Compose screens. This screen uses one, and other screens use differently named ones such as Spacings.DEFAULT, DesignTokens and DimensionSpacing. Because of that, the same kind of dimension gets looked up in different ways, and it is hard to know which source is authoritative. We want every screen to read spacing and size values from one shared dimensions entry point, so the tokens are consistent and easy to find. Layout must look exactly as it does today.

In this composable file, spacing and sizes come from SpacingProvider. Its spacing field has the type Spacing and is used for the environment selector row's top and bottom padding (rowSpacing, rowBottomSpacing) and for the player padding (playerPadding). Its sizes field supplies bottomSpacing for the spacer under the debug options menu and closeButtonSize for the circular close button in the player box. The problem is not that any value is wrong. The problem is that this holder is one of several parallel ones. Other screens go through Spacings.DEFAULT with a SpacingScale type, DesignTokens.spacing and DesignTokens.dimens, or DimensionSpacing.spacing.

I am moving every call site to AppDimens. Its spacing field is typed SpacingTokens and its sizes field is reached as AppDimens.sizes. Where a local variable holds the spacing object, its declared type changes from Spacing to SpacingTokens. Another option would be to make SpacingProvider delegate to the shared object and leave this file alone. That would keep a redundant name alive and would not fix the inconsistency across screens, so a direct switch is cleaner. It only works if SpacingTokens exposes rowSpacing, rowBottomSpacing and playerPadding, and if the sizes object exposes bottomSpacing and closeButtonSize. I need to confirm those fields exist before compiling. In the other files the sizes type is SizeTokens.

Each value must stay numerically identical, or the layout will shift. I should check that the AppDimens fields carry the same dp values the old provider used, especially closeButtonSize, since it feeds the size, clip and background chain. Nothing else in this code changes: composer groups, the padding and spacer argument order, and the endNode ordering all stay as they are, so only the token lookups are affected. The same substitution has to happen in the other screens that use the old holders. That includes the nearby prices chart and the other agent card composables, where the twelve, eight, sixteen, small and medium tokens and the avatarSize, lineHeight and contactBarHeight sizes are read. Once nothing references the old holders, they can probably be deleted.

For tests, screenshot or layout assertions on this screen should pin down the environment row padding, the player padding, the bottom spacer height and the close button size, and show they are unchanged. A compile check that no SpacingProvider references remain would also catch any missed call sites.